Story media can only carry one image URL, so a story looks the same whatever the device's theme. Stories should be able to carry an optional dark-theme image too. It must survive being passed between screens, and specs without one must keep working.

WishStoryMediaSpec is a Parcelable data class holding imageUrl, mediaType, percentSize and animated. Its writer and its creator handle those fields in a fixed order. I want to add a nullable darkImageUrl with a default of null. The default keeps every existing constructor call compiling. Because the field is nullable, a story with no dark variant simply has nothing there, and no sentinel value is needed.

The parcel format is positional, so the new string has to be written after the animated int and read back in that same spot. The creator's positional constructor call then picks it up as the last argument. writeString and readString round-trip null, so no presence flag is needed. The code that builds these specs from story data, and the views that pick an image based on the theme, probably need updating separately. A test should parcel and unparcel specs both with a dark URL and without one, and check equality, including that animated still reads back correctly.